Tapping the save button in the photo editor does nothing. Users can open a photo, edit it, and press Save, but no image is written, no "saved" toast appears, and the result screen never opens. The save button should save the edited preview and move on to the result screen. The editor test should exercise the real button instead of calling the save routine directly, so a button that isn't wired up can no longer slip through.

In PhotoEditorFragment, onViewCreated parses the "uri" argument and hands it to PhotoPickCallback, but nothing in it connects btnSave to anything. The save logic already exists in saveViewAsImage, so the missing piece is the click handling. PhotoEditorJobsTest hid the gap. saveWritesTheEditedPreviewAndOpensTheResultScreen launches saveViewAsImage itself on the editor's lifecycleScope, so it passes even though a user's tap does nothing. I'll set a click listener on btnSave in onViewCreated that launches saveViewAsImage(this@PhotoEditorFragment, requireContext()) on the fragment's lifecycleScope. Using lifecycleScope ties the save to the fragment's lifetime. The fragment needs imports for saveViewAsImage, lifecycleScope and launch. Because btnSave is referenced through com.solviren.hdphotoeditor.R, I should probably check that this resource is available from the editor module.

In the test, I'll replace the direct call with a lookup of R.id.btnSave on requireView() followed by performClick(). That lets me drop the lifecycleScope, launch and saveViewAsImage imports there. The test should still lay out previewContainer at 40 by 30 first so there is something to render. It should then wait for the activity to finish and check the M_COLLAGE_SAVED toast and the next started activity. That pins down the whole path from a real tap to the result screen.